Every Robolectric test class copies the same reflection block that closes the leftover DatabaseTool singleton and clears it. AddAlarmTest's teardown has one of these copies. The step should live in a single shared place that every test uses, so a change to how DatabaseTool keeps its instance means one edit, not many.

Today AddAlarmTest's teardown first releases the ForegroundManager preview player and nulls that instance. It then reads DatabaseTool's private static "instance" field by reflection, closes the database if one is open, and sets the field back to null. AlarmListTest, MainScreenTest, AppStartTest and DataLayerTest each have their own private closeDatabase method doing the same thing. SchedulingTest, RingingTest and TabsTest inline it directly. The reason for the step is that the singleton outlives Robolectric's per-test app and its data folder, so each test has to open its own database.

I'm moving this into a small public final helper in the com.jalnovik.okalarm test package, with a static closeDatabase that throws Exception. That way each call site stays one line, and the reflection and field name are in one spot. AddAlarmTest keeps its ForegroundManager release ahead of the call and can drop its java.lang.reflect.Field import. DataLayerTest lives in the database subpackage, so it needs an import. Behaviour stays the same, so the existing tests, including the schema-upgrade test that closes mid-test, are the check.